When a list item is passed between screens or restored after the app is recreated, its checklist entries and its "came from another screen" state are lost. The item should come back from parceling with both intact, so checklist tiles and navigation behave the same after the round trip.

Today `writeToParcel` on `ListItem` writes fields up to `tileHeading`, and the parcel constructor reads them back in the same order. `checkListSet` and `isFromOtherFragment` are never written. Any `ListItem` that goes through a Bundle or Intent therefore arrives with a null checklist and `isFromOtherFragment` false, whatever it was before. I add both fields at the end of the write and read sequences, in matching order, so the existing field order stays untouched. For the list I use `writeList` and `readArrayList` with the `CheckList` class loader. That writes each element with its class, and a null list reads back as null rather than an empty list. This probably requires `CheckList` to be Parcelable or otherwise writable by `writeValue`, which I still need to check. The boolean goes in as a byte, 1 or 0.

A test should parcel a `ListItem` with a populated `checkListSet` and `isFromOtherFragment` true, then unparcel it and compare. A second case should check that a null list stays null, and that fields written after `tileHeading` don't shift.